When the ball game starts, the ball does not begin in the middle of the screen. The constructor centres it while the app's width and height are still 0, so the ball ends up at a negative offset. The ball sprite's own position is also never updated to match the game's ball coordinates. There are no goal lines either. The ball should start centred on the displayed screen, each screen edge should have a goal covering the middle third of the height, and the water effect should run alongside the game.

Right now the constructor calls resetBallToCenter on the first sprite before the app has any size. getWidth() and getHeight() return 0, so ballX and ballY become the negative half-extents. resetBallToCenter only writes the app's ballX and ballY fields and never updates the Sprite, so anything that draws from the sprite's own x and y would not follow. initialiseFrames adds the app to each frame but does not give it a size, so even after the frames are set up the width and height are probably still not meaningful.

The fix has three parts. resetBallToCenter pushes the computed coordinates into the sprite through setX and setY. initialiseFrames sets the app's width and height from the graphics device's default configuration bounds before adding it to the frame. In main, once initialiseFrames has run, I configure the goals and centre the ball again. The left goal is at x 0 and the right goal at width minus the ball's width. The vertical span runs from height/3 to 2*height/3.

I keep the constructor call because it still initialises the fields; the comment should say that main re-centres the ball later. One edge case: with several screens, the same app is resized on each iteration. The last screen's bounds therefore win, which is fine for a single shared pane. It is probably worth checking that the setters for the goal fields already exist on App or on this class. main also creates a WaterEffect3 and starts it after bsa.start(). A test should check that after setup the ball's sprite x equals width/2 minus its half width, and that the goal bounds match the formulas above.